Exception logging calls the stack-trace helper by many different names: formatThrowable, toStackTraceString, stackTraceToString, toStackString and others. The logging should use one consistent way to turn a caught exception into its full stack trace. Then callers agree, and the logs read the same everywhere.

In PelriRiaPanelComponent, the catch block around setting generateView's layout params logs through AppLogger.error with ExceptionUtils.formatThrowable(e). Other catch blocks in the project use toStackTraceString, stackTraceToString, toStackString, toStackTrace, getExceptionString, or StackTraceUtils.getStackTraceString. The shared ExceptionUtils in app.util2 has getStackTraceString as its main method. It prints the full trace with causes and returns an empty string for null. I'm moving every caller onto that name rather than keeping aliases for each spelling, since aliases would let the drift come back. The file also imports StopButtonState from button, which now has to come from uistate, so I'm fixing that import in the same pass.

Other files need the same rename, and AccountMemory needs its import switched from StackTraceUtils to app.util2.ExceptionUtils. I still need to check which ExceptionUtils this file imports, so the call resolves to the shared class. A compile of all modules should catch any leftover old names. A small unit test should pin down two things. First, getStackTraceString returns "" for null. Second, for an exception with a cause, the output contains "Caused by".